The register and networking classes call helpers with unreadable names like j_2.a and j_2.e from a package j.z.c. These should use the standard Kotlin runtime names so the code reads clearly and can be maintained. Equality and null-check behaviour must stay the same.

RegisterFormState.equals compares usernameError and promoCodeError through j_2.a, which is imported from j.z.c, and compares isDataValid directly. The name says nothing about what the call does. From how it is used, it is probably a null-tolerant equality check. Sibling classes such as RegisterResult and RegisteredUserView use the same j_2.a calls. RegisteredUserView also uses j_2.e for parameter null checks. I want every one of these calls to point at the Kotlin runtime's Intrinsics so that the meaning is obvious.

In this file, that means changing the import to kotlin.jvm.internal.Intrinsics and replacing both j_2.a calls with Intrinsics.areEqual. The isDataValid comparison stays as a primitive !=. A focused swap like this should not change behaviour. I still need to confirm that areEqual treats two nulls as equal and treats null against a non-null value as unequal, because error fields are often null. A test should pin down equals for these cases: both errors null, one error null, and identical non-null ids. It should also check that a differing isDataValid makes two states unequal. The other files change in the same way, and any remaining references to j.z.c still need a look.